The instrumented game tests repeat the same setup and lean on internals. Each test class that needs a given chapter unlocked writes the "lvl" preference itself before building a `GameHarness`. HubTest also casts the background music to the Android backend class to read its `playing` field, and its purchase test checks the banner ad, which is the ads suite's concern. I want the chapter setup shared, the hub tests checking music through the public libGDX `Music` API, and HubTest kept to the hub and its settings panel. That keeps the tests readable and less fragile as the backends and ad code change.

Right now HubTest has its own static `startWithChapter(int lvl)`. It writes `lvl` into the "zona" shared preferences through `RuntimeEnvironment.getApplication()`, commits, and constructs a `GameHarness`. Chapter4Test and Chapter5Test do the same two lines inline in their `start()` methods. That is one idea, "boot the game with chapters up to N unlocked", copied in three places. The copies all depend on the preference file name and key, so if either changes, every copy breaks. I'm moving it into `GameHarness.startAtChapter(int)`. The knowledge of how progress is stored then lives in one place, and HubTest, Chapter4Test and Chapter5Test all call it. The Robolectric `RuntimeEnvironment` import then goes from each of those test files.

The sound toggle test casts `h.game.backgroundMusic` to `AndroidMusic` and asserts on its `playing` field. That ties the test to one backend class and to a field, not to behaviour. The game only holds a `Music`, and `isPlaying()` is the libGDX interface method that says the same thing. So I'll type the variable as `Music` and assert `isPlaying()` before the first sound toggle, after it, and after the second. This drops the `AndroidMusic` import. The test keeps checking `controller.getToggleFS()` alongside, so the flag and the actual playback state both stay pinned.

The purchase test currently ends by running the harness 0.1 seconds and asserting that `h.activity.bannerAd` is `View.GONE`. Banner visibility belongs with the ads tests. AdsTest already buys "full", goes into the chapter one bunker, and asserts the banner is `GONE` there. Checking the banner on the hub, right after the settings tap, says less than that bunker check does. So HubTest stops at asserting that the `full` preference flips to true only after `StoreStandIn.completePurchaseForTest("full")` and a second settings tap. I'm renaming the test to say that. The `View` import then goes.

I'm also dropping `chapterSixOpensOnlyAtSix` from HubTest. `onlyUnlockedChaptersOpen` already covers the locked-versus-unlocked hub rule at chapter 2. The chapter six case, with its fully qualified `IntroScreen` reference, probably fits better with whatever covers chapter six. I still need to check it has a home before I remove it, so the boundary at exactly six stays tested somewhere.

The same cleanup runs through the other suites. Chapter4Test and Chapter5Test both dial codes by tapping an up button d times and then a next button. A shared `dial(up, next, digits...)` replaces those loops. In Chapter4Test and Chapter5Test, death checks go through `h.death()` instead of an `instanceof PodvalScreen` check, which Chapter4Test paired with a reflective `deathType` read. Chapter5Test's two near-identical lock-entry helpers become one that takes the button prefixes. AdsTest uses `toChapterOneBunker()` instead of copying the skip loop, and it reuses `HubTest.tapSetting`. That means `tapSetting` has to stay package-visible and static. The tests should still pin the same outcomes as before: the screen transitions, the music state on each toggle, and `full` staying false until a paid purchase.